In the verse and chapter screens, some leftover statements do nothing. A font is loaded on every verse tap and then never used. One chapter-bound check has an empty body. One book-id conversion throws away its result. I want this dead work cleaned out so the code reads clearly and taps do no needless asset loading. Navigation and sharing behaviour must stay the same.

In the verse list's item click handler, every tap creates a Typeface from the "fonts/trebuc.ttf" asset into a local, mTypeface. Within the handler portion I can read it looks unused, since the share text is built from the book name, the chapter and the TextView's content. I still need to check the rest of that handler before deleting the line. If nothing reads it, the creation is pure cost: the asset is opened on every click. In Forward, after chapter_id is incremented, an `if (chapter_id == number_chapters)` block has an empty body. It affects nothing, and the real rollover check, `chapter_id > number_chapters`, stays as it is. In the chapters screen, `Integer.toString(book_id)` discards its result. book_id is already resolved by findBookId before fillChapters needs it.

I'm removing these rather than wiring them up. Applying the font or acting on the last-chapter case would be new behaviour nobody asked for. The empty branch is the only path that might look intentional, and since it is empty, dropping it changes nothing. A quick test should confirm three things: stepping past the last chapter still moves to chapter 1 of the next book, sharing a verse still yields "Name 3:16.text"-style text, and the chapter list still filters by the right book.